The file list adapter is hard to read because of poor names. In the click handler, the browser activity cast from the listener is held in a variable called `i`. In the size-formatting code, the human-readable size string sits in a variable called `error`, which suggests a failure message. The image thumbnail request also carries a cast that only adds noise. I want these names to say what they hold and the needless cast gone, with the same behaviour, so the next person changing click or size logic is not misled.

Today the click handler casts `listener` to `FileBrowserActivity` and stores it in `i`. It reads `i.files`, sets `i.currentPath`, calls `i.openDirectory` and `i.adapter.notifyDataSetChanged()`, and passes `i` to `FileOpener.open`. The name tells a reader nothing. In the binding code, the size in Kb, Mb or Gb, or an empty string past the last threshold, is built into a local called `error` and set on `holder1.sizeText`. Anyone skimming would think an error message is being shown. The image branch of the thumbnail ternary casts `Glide.with(context).load(Uri.fromFile(file)).centerCrop()` to `RequestBuilder<Drawable>`. That chain probably already has that type, so the cast is noise.

The fix is a plain rename. I'm using `activity` for the cast listener, since that is what it is and it matches the naming used in the menu listener. I'm using `size` for the formatted string. I considered moving the size formatting into a helper or adding a field for the activity. I'm not doing that, because it would widen the change past readability, and this pass should not alter behaviour. The `DecimalFormat` locale note, the thresholds and the `FileBrowserActivity.clickCount` increment all stay exactly as they are.

One thing to check after dropping the cast is that the ternary still compiles against its target type. Its other branch is `null`, so the result type comes from the Glide chain. If `centerCrop()` returns something wider on the Glide version in use, the cast has to come back. The second bounds check, `activity.files.size() >= position`, is odd next to the earlier strict check. I'm leaving its logic untouched here, but it deserves its own look. Other files are getting similar renames, so the shared `activity` name stays consistent across them.

No behaviour changes, so the existing tests should pass as they are. If I add any, they should check three things: that clicking a directory entry still sets `currentPath` and opens it, that clicking a file still goes to `FileOpener.open`, and that a byte count such as 1.5 MiB formats with the "Mb" suffix.